The test KDoc and comments cite tracker numbers such as "Issue 13, job 7" or "Issue 40". Those references mean nothing to someone reading the code and go stale as the tracker changes. The comments should describe only the behaviour each test pins down, with no issue or job numbers.

In OrderExportJobTest, the class KDoc opens with "Issue 13, job 7:" before it says that the Orders toolbar exports orders or receipts of a period to an e-mail address. The inline comment above the hint assertion opens with "Issue 40:". The same habit runs across the job tests: order counts, order list, archived orders and its settings-back test, extensions, payment providers, KYC, printers, social login, token refresh, splash routing, live orders, custom payment, operating hours, cross-sell, categories, shop setup, push, and the copy-word helper. Some also carry "JOBS A4" or job ranges. That tracking belongs in the tracker or the history, not the source.

I'll strip the reference prefix, and the job range in the extensions KDoc, and keep the rest of the behavioural description word for word. I'll capitalise the first remaining word and leave a leading bracketed reference such as [value] as it is. No assertions change, so the test results should stay the same. Afterwards I'll search the remaining test files for "Issue" and "job" prefixes, because other files probably need the same edit.